The UI test base classes each keep their own private code for walking a dialog's view tree: one to find the list in the showing region or address picker, one to tap a label such as "取消", and one general finder. The post-flow steps class has its own copies too. These copies behave in slightly different ways, and every new test class tends to add another. I want dialog lookups and taps by text to come from one place in the shared test host, so the post tests can drop their own copies and stay short.

The post steps class has four helpers. tapText walks the showing dialog's decor view and clicks the first TextView whose text equals the given string, then settles for 300. The recursive tap stops at the first match whose performClick returns true. pickRegion goes level by level. At each level it finds the first ListView in the dialog, looks for the adapter item equal to the title, calls performItemClick(null, i, i), then settles. If no ListView is found it hits a null. If no row matches, it quietly clicks nothing. DialogsTest, FindScreensTest and HomeTabs each have their own version of the same walk. Each differs a little: FindScreensTest's cancel clicks every matching view, not only the first, and HomeTabs passes the child view rather than null to performItemClick.

I am putting this in the shared host, not in a common superclass. The test classes extend different bases (AppTest, Steps, MemberSteps), and the host is already how they reach the dialog and the toast. Three pieces are needed there: a predicate-based finder, a call that returns the dialog's ListView, and a tap by text on the host instance. Each caller keeps its own settle and waits. I am deleting tapText, pickRegion and both walkers here outright, along with the imports that no longer have a use. The callers of tapText and pickRegion(String...) in the post test subclasses then need moving to the host calls, and that still needs a look.

The shared tap should click the first matching view and settle, as tapText does now. It should not repeat cancel's click-all behaviour. The existing scenarios are the test: the "取消了" toast checks and the region picks in the post, find and home flows should pass unchanged.